The binding implementation for the following-users fragment, and several sibling binding classes, use short method names whose meaning is unclear (z, x, l, I). They do not line up with the data binding base class's invalidateAll, hasPendingBindings, executeBindings, requestRebind and setVariable. The bindings should follow that contract with the expected names, so they behave as the framework expects and the code can be read and maintained.

Right now the constructor calls z() after the fields are set. z() sets mDirtyFlags to 0x4, which the flag mapping calls "invalidate all". It then calls z() on the included contentError and contentLoading bindings and finishes with I(). x() reports pending work if mDirtyFlags is non-zero or if either included binding's x() is true. l() clears the flags under the lock. The class has no setVariable. Since the included bindings are invoked through these unclear names too, renaming only this class is not enough. The calls into contentError and contentLoading and the request-rebind call have to move to invalidateAll, hasPendingBindings and requestRebind as well, and so do the sibling binding classes.

I am renaming in place and not adding delegating wrappers. Keeping both sets of names would leave two entry points that could drift apart. I am also adding a setVariable override. It ignores the id and returns true. The locking, the 0x4 flag value and the constructor-ordering comment all stay as they are. A test should check three things. hasPendingBindings is true after construction. invalidateAll marks the included bindings dirty. executeBindings clears this class's flags. I still need to check the other binding classes for the same pattern.